The composable content classes hold the result of the composer's local-values accessor in a variable typed `LocalValueMap`. That name does not match the Compose runtime type for composition locals. These declarations, and the resolver signature that takes locals, should use the real runtime type so the code compiles and reads consistently.

In `ListCountContent`, the layout block reads the compound key from `$composer.n()` and folds it into an int. It then takes the current composition locals from `$composer.p()` and stores them in a variable typed `LocalValueMap`. The same pattern appears in the other content classes. `DynamicValueHolder.resolve` also takes a `LocalValueMap`. The runtime's type for this map is `androidx.compose.runtime.CompositionLocalMap`, so `LocalValueMap` probably does not resolve or does not match what `p()` returns.

I will change the declared type to `CompositionLocalMap` and add its import, and I will not rename the variable. Every other file with this pattern needs the same change, including `Resolver` implementations, so their `resolve` overrides still match. I should also check for any remaining references to `LocalValueMap`. Nothing changes at run time. The test that matters is that these files compile against the Compose runtime and that the layouts render as before.